When the page viewer moves forward or backward by more than one page at once, the recycled pages at the edge of the preload window all show the same image instead of consecutive ones. Each slot should show its own page so that jumping ahead or back displays correct neighbours.

When the position changes, the code rotates view holders through pageItems. Going forward, it takes one from the front and appends it. Going backward, it takes one from the end (windowSize - 1) and inserts it at 0. This is done once per loop iteration. Every rotated holder is bound to the same index, newPosition + preloadRange or newPosition - preloadRange, no matter which iteration it is. A one-page move works. A multi-page jump leaves several edge slots holding the same image, and the pages in between are never bound.

I'll derive the index from the old position plus the loop counter instead: position + preloadRange + it + 1 going forward, and position - preloadRange - 1 - i going backward. Each iteration then fills the next slot beyond the old window edge. Probably the final iteration lands on the same index the old code used. The existing checks against contentImages.size and against 0 still skip out-of-range slots. A test should jump several pages in each direction and check that the window's holders are bound to consecutive indices, including near both ends of the list.